The network Koin definitions resolve and register the in-house `rest.RetrofitInstance` and `http.ApiService` wrappers. We want the login API provider, like the rest of the network graph, to depend on the standard Retrofit and OkHttp types instead, so the wrappers drop out of dependency resolution.

Right now `loginApiProvider` calls `get<RetrofitInstance>(qualifier = named("WS_SOMOS_ELTARA"))` and passes the result to `provideWsSyncApi`. That only resolves while "WS_SOMOS_ELTARA" is registered with `RetrofitInstance` as its type. Koin matches on type and qualifier together, so once `wsClientDefault` produces a `retrofit2.Retrofit` under that name, this lookup will fail at runtime even though the string stays the same. The same holds for `NetworkModule`, which registers the clients with `single<ApiService>`. For that reason I am moving the whole graph in one pass rather than keeping an adapter around.

Here the change is to resolve `get<Retrofit>` with the same "WS_SOMOS_ELTARA" qualifier, swap the import, and update the KDoc. `provideWsSyncApi` still needs a look so that it accepts a `Retrofit`. The Retrofit registration for "WS_SOMOS_ELTARA" in `NetworkModule` also has to be declared as `Retrofit`. A Koin `checkModules`-style test should confirm that `LoginApi` resolves.